The import preview's "album.import.preview" / "load_content" event is still defined through the AbTestEventConfig builder. It should move to the builder in app.analytics that replaces it. The event must keep the same name, action, allowed attribute values and accepted error codes.

Today ImportPreviewConfig builds its AbTestEvent from an AbTestEventConfig named "album.import.preview" with action "load_content". It constrains "media_filter" and "album_scope" with TraceAttributes.oneOf over two ordered linked sets, each of which includes "invalid", using includeIf. It accepts "invalid_contract" and "content_unavailable" through acceptErrorCode, then wraps the builder in AbTestEvent. I'm moving this to RelightMaterialQnnRunner, whose name is unclear to me but which takes the same two constructor strings and offers put and errorCode. I'm keeping the rule sets, keys and codes exactly as they are so the event definition doesn't drift, rather than rethinking the allowed values at the same time.

Two things still need a look. First, whether put has the same include-only-if-valid semantics that includeIf had, or whether it always records the attribute. Second, whether AbTestEvent has a constructor that accepts the new builder type. A test should pin the event's name and action, the allowed values for both attributes including "invalid", and that exactly those two error codes count as accepted rather than as failures.